Starting the core in CoreWrapper can race with a finalize running on another thread. Between the null check on core and the call to core.start(), the other thread may clear core, so start is called on a null reference or on a stale instance. Creating and starting the core must hold up when finalize runs at the same time.

Today the wrapper builds a new Core from the initialization data and the API, resource and update beans. It then starts location and sensor services, and only after that runs "if (core != null) core.start()" with no synchronization. A finalize path on another thread probably sets core to null. If it does so after the check passes, start is called on null. The assignment of core is also unguarded, so another thread may not see the new value. I still need to confirm that the finalize path synchronizes on the same lock object. If it does not, this guard has no effect, so that method needs a look.

I am guarding the construction and the check-then-start with the existing lock, as two separate blocks. I could hold one lock across the whole method, but that would also hold it while location and sensor services start, and longer holds invite contention or deadlock with callbacks. If finalize runs between the two blocks, core is null and start is simply skipped, which is acceptable. A test should run start and finalize at the same time and assert that no NullPointerException occurs and that a core which was finalized is never started.